Tagged loggers live as a nested class inside the AppLog object, so every component has to write AppLog.Logger("...") and import the whole facade just to get a tagged logger. Loggers should be a standalone type in the logging package, usable as Logger("Tag").

MigrationManager holds a lazily built AppLog.Logger tagged "MigrationManager" and imports logging.AppLog only for that. Once the logger type moves to top level in the logging package, the import becomes logging.Logger and the field becomes Logger("MigrationManager"). The lazy initialisation and the tag stay the same, so log output from migrations should look exactly as before. I'm doing a plain rename rather than keeping a typealias inside AppLog, because one clear name is better than two spellings for the same type.

The same switch is needed in WorkbenchImageCache, TempFileManager and PurchaseManagerImpl. Call sites like AnalyticsLogger and ScreenTracker, which used AppLog.warn, move to AppLog.logger.warn. That is probably a default instance that AppLog still exposes, but I need to check it. Any remaining AppLog.Logger references elsewhere still need a search. A build is the main check, plus a test asserting that the tag on logged lines is unchanged.